Pressing End on a row in the running apps list can stop the wrong app. If a list update drops or re-sorts rows during the short delay between releasing the button and the kill, a different package gets force-stopped. End should always stop the app on the row the user touched.

Right now, releasing the kill button checks that the position is still within the adapter's count. It then posts MSG_KILL_RUNNING_APPLICATION with that position in arg1, delayed by 200ms. When the message arrives, the handler reads getItem(msg.arg1) and removes by that index. An update inside the delay can shrink or re-sort the list, so the index may then point at another package or fall past the end. Checking the bounds again at delivery would avoid a crash but would still pick the wrong row. So I'll capture the PackageInfoItem at touch time and pass it as msg.obj. The handler will then remove that object from getBaseAppList() and kill its package. This way the index no longer matters.

While I'm here, I'll have the icon/label loader loop check isCancelled() as well. onCancelled, which clears running, only runs after doInBackground returns, so checking running alone is not enough.

The test presses End on row 1 (notes) and removes entry 0 from the base list before settling. It then asserts that notes is force-stopped and music is not.